The composable lambdas in this file, and in several sibling files, cast the composer to an unclearly named type, w9c, and call one-letter methods on it: U, d0, r, h0, q0, l, X, plus the fields T and S. Reading or reviewing the group and node bookkeeping is close to impossible, and the inline comments have to explain what each letter does. I want these call sites to use the real Compose runtime composer type and its descriptive method names. Runtime behaviour must not change: the same groups, keys and nodes are emitted, in the same order.

Most lambdas in this file have the same shape. It casts the incoming Composer to w9c and calls U(intValue & 1, changed) to decide whether to run the body, calling X() when it does not. Inside the body it brackets conditional content with d0(key) and r(false). It emits layout nodes with h0(), then l(factory) when S is true or q0() when it is false, and closes each node with r(true). It reads T for the composite key hash and m() for the composition local map. These names carry no meaning. Each is really a standard ComposerImpl operation: shouldExecute, startReplaceGroup, endReplaceGroup, startReusableNode, getInserting, createNode, useNode, endNode, skipToGroupEnd, getCompositeKeyHashCode and getCurrentCompositionLocalMap. The sibling files also use k for consume and h for changed.

I'm going to cast to androidx.compose.runtime.ComposerImpl and call those names directly. I could instead route everything through the Composer interface, or wrap w9c in a helper with readable names. Keeping the concrete cast that is already there makes this a one-for-one rename at each site. It adds no indirection, and the structure stays easy to compare against what it was. I also need the ComposerImpl import, and the same rename has to go into the other lambda files that share this pattern, so none of them still depend on w9c.

The detail most likely to cause a mistake is the argument order of the skip check. U takes (flags, changed), but shouldExecute takes (changed, flags). In every lambda I must pass the boolean first and the masked bit second. Swapping them would still compile only if the types allowed it, and they don't here, but I still want to read each site carefully. The second detail is that r is overloaded by its boolean. r(false) must become endReplaceGroup and r(true) must become endNode, never the other way round. In the entries lambda there is a trailing r(false) just before the outer node's r(true). It probably closes a replace group opened earlier in that lambda, so I'll confirm that its opener is really a startReplaceGroup before renaming it. In the four-container lambda, the three consecutive r(true) calls at the end all become endNode, matching the nested startReusableNode calls.

The rename must not touch the surrounding shape. The null-list branch still opens and closes an empty group with key 2000395034, and the non-null branch still uses key 2000395035. The empty else-branches for missing titles and descriptions keep their distinct keys, so the slot table layout is identical. The loop over the list of Function2 entries still reads size once and opens one node per entry. NodeUpdater.set, ComposerOutlines.endGroups and the modifier materialization calls stay as they are.

Several comments still refer to d0, h0, r(true), U and X. After this rename they point at names that no longer appear in the code. They need a look, either in this pass or right after, so they describe startReplaceGroup, endNode and the rest instead.

Since nothing behavioural should change, the test should pin down structure rather than logic. Composing each lambda should produce the same node tree as before. A null list yields no children under the group, and a non-null list yields one column with a child per item. A TitleDescription with a null title or description emits only the non-null texts. Recomposing with unchanged inputs must skip, which guards against swapped shouldExecute arguments. Also, the whole set of files should compile without any remaining reference to w9c.